The small supplier and callback classes behind the often-traveller list store their captured values in fields named arg$1. That name says nothing about what the field holds, which makes the reload path harder to read and maintain. Each field should carry a name that says what it holds.

OftenTravellerReloadSupplier copies the int it is built with into a final field called arg$1. produce() passes that field to OftenTravellerListFragment.loadPage. The class comment already says the int is copied when the supplier is made, so later changes to the caller's value do not reach produce(). The only trouble is the field name, which hides that the value is the page handed to loadPage. I rename it to page. The constructor and produce() both refer to the field, so both need the new name. The lambdaFactory$ entry point and its parameter name n are left as they are, because callers probably reach the class through that factory.

The sibling OftenTravellerCertificateConsumer gets the same treatment. Its field becomes fragment, and it keeps its cast and null behaviour. Any other classes that still use arg$1 should be checked as well.

Behaviour does not change. A test only needs to show that the supplier made from a given int calls loadPage with that same int.